The quest scene class has two misspelled private fields: the text that shows the player's coin count is named as if it held "coint", and the flag that tracks a drag on the map is spelled "scroolling". The behaviour is correct, but the typos make the code harder to search and read, and they tend to spread into new code that copies them. The fields should be renamed to the obvious spellings everywhere they are used, with no change at all to how the scene looks or behaves.

The scene keeps a final Text field, cointText, that is built in the constructor with a font, an empty initial string and a capacity of 8. It is then attached to the coin box sprite in the layout code and refreshed from UserProperties.getCoin() in two places: the method that refreshes user properties when the scene is shown, and refreshQuestResource, which reads from the session. Next to it sit guildContribText and countdownText, which are spelled correctly, so the coin field stands out as a plain typo. The boolean isScroolling is set true in onScrollStarted, but only when hero.isStopped(). The touch handler reads it after feeding the event to mScrollDetector: while it is true, every touch is swallowed, and the flag is cleared on action up. That is how a swipe never counts as a tap.

Nothing is broken at runtime. The need is about readability. Someone grepping for "scrolling" or "coinText" misses these fields, and a misspelling in a field name tends to get copied into later code.

Both fields are private, so the rename stays inside this class. I'll use the straightforward spellings coinText and isScrolling. They match guildContribText and the isStopped naming style already in the class. I'd rather rename in place than add an accessor or keep the old names as aliases, because nothing outside the class can see these fields and a second name would just bring the confusion back. The parameter pScollDetector in onScrollStarted is also misspelled. It belongs to the scroll listener callback, though, and I'm keeping this change to the two fields. The parameter can be cleaned up separately once I check how the other callbacks in the class name it.

What needs care is catching every use, since a missed one won't compile and is easy to spot. For coinText that means the declaration, the constructor assignment, the attachChild call on coinBox, and both setText calls. For isScrolling it means the declaration, the check and the reset inside the touch handler, and the assignment in onScrollStarted. Other scroll callbacks such as onScroll or onScrollFinished may touch the flag too, so I'll search the whole file for "Scrool" and "coint" to be sure nothing stays behind. Both are private fields, not part of any serialized state, so no reflection or persistence should depend on the names. A quick project-wide search is still cheap insurance.

The edge cases are behavioural, and none of them should shift. The flag's lifecycle stays the same: it is set only when the hero is stopped, it swallows touches while a drag is active, and it is cleared on action up. The coin text keeps the same position, font and character capacity.

No new test is strictly required for a rename. The compiler verifies it, and existing behaviour tests on the quest scene, if any, should pass unchanged. If I add something, it should cover the scroll gating: a drag that starts while the hero is stopped swallows the following touches until action up, and a plain tap with no drag still reaches the tap handling. It should also confirm that refreshing the scene writes the current coin count into the coin text.